The alarm sound in the SOS "jingdi" screen is started with a bare stream-type number, 3, which readers have to look up. The call should name the intended music stream explicitly so the code reads clearly, while playback behaves exactly as before.

Right now JingdiActivity creates an AsyncPlayer named "jingdi" and plays a resource URI built from the package name and the numeric id 2131755008, looping, on stream type 3. The comment above the call already explains that 3 means AudioManager.STREAM_MUSIC, so the literal is a magic number that only makes sense with that comment beside it. I want to pass the named constant AudioManager.STREAM_MUSIC instead. That needs an import of android.media.AudioManager. Its value is 3, so the stream, the looping and the stop handling through the exit buttons and onDestroy all stay the same.

I'll leave the hardcoded resource id in the URI alone for now. Replacing it with an R.raw reference would be a separate change. It would also need a check that the id really matches that resource. A test has little to pin down here beyond that the sound still loops on the music stream and stops when the user leaves.